When the Jingxi app isn't installed, opening a Jingxi (pingou) link does nothing beyond showing the skip error, so the user never sees the page. A non-empty link should still open in the in-app web page, as already happens on the JD app path.

Right now openJDPingouPage checks AppInstallChecker.isAppInstalled for "com.jd.pingou". If the app is missing, it calls showSkipError(context, skipUrl) and stops. The comment there says so outright: only the error path runs and no page is opened. That leaves the user stuck whenever they have a valid URL but no Jingxi app. The comment I am adding describes the JD app path as already falling back to the in-app web page. I should check that against the JD method. I want the same behaviour here.

I keep the showSkipError call unchanged. Then, only when the URL is non-empty by TextUtils.isEmpty, I call openInWebActivity(context, skipUrl). An empty URL would give a blank page, so it keeps the error-only behaviour. I don't know whether showSkipError still raises a visible error for a non-empty URL next to the web page, so that needs a look. The installed-app branch stays as it is. A test should cover three cases. With the app absent and a non-empty URL, openInWebActivity runs. With the app absent and an empty or null URL, it does not. With the app present, openAppWebViewPageJXLite is still used.